The shared-preference keys for the cached login data ("user", "userName", "userPassword") are typed as raw strings in many activities and fragments. One typo would silently break saving or reading credentials. Every screen should read and write these keys from a single shared definition.

In ResetPasswordActivity, onResetPwdResult stores the new password with CacheUtil.putSp under the literal "userPassword". LoginActivity reads and writes the same literal, and it also uses "userName". LoginHandle, MyFragment, PreFillActivity, WebViewActivity and the two prescription list fragments all use "user" for the cached UserModel JSON. Nothing ties these strings together, so a mismatch would fail without any error, for example a reset password that the login screen never prefills. I am moving the keys into named constants on the existing Constant class so every caller refers to the same value. I am keeping the key values as they are, because renaming them would orphan the data already cached on installed devices. The test web URLs in WebViewActivity are also hardcoded, so they probably belong on Constant as well.

This file only needs the Constant import and the swapped key. Several other files also need the import, though PrescriptionListVerifyFragment, PreFillActivity and LoginActivity probably already have one, which is worth checking. Logout still clears only KEY_USER, so the behaviour stays the same. A test should check that after a password reset, LoginActivity prefills the new password, and that a login followed by MyFragment still shows the cached name and store.